The map-pane workspace codecs still take the old `MapLayers` type for their layer model, while the rest of the Lucy map API is moving to the interface-based `ILcyMapManager`. `MapPaneComponentCodec` must accept an `ILcyMapManager` like its sibling codecs. Then callers can pass the environment's map manager directly and the codec hierarchy stays consistent.

`MapPaneComponentCodec` currently imports `com.luciad.lucy.map.MapLayers` and declares its constructor parameter `aLayerModel` with that type. It hands the parameter straight to its superclass, `WorkspaceMapPanel`. That superclass is switching its own constructor to `ILcyMapManager` and resolves the registry through `MapComponentRegistry.findForMapManager`. If I left this subclass on `MapLayers`, the `super` call would no longer type-check, or it would need a cast that hides the mismatch.

So the fix is narrow: swap the import and the parameter type to `ILcyMapManager` and leave the body alone. It still forwards `aUID`, `aPrefix`, `aLucyEnv`, `statusBarPreferredWidth`, `aLayerModel`, `aChangeTitle` and `false`, and it still stores the `MapOverviewPanel`. I keep the parameter name `aLayerModel` to limit churn, even though it now reads a little oddly.

Whatever constructs this codec probably passes `aLucyEnv.getMapManager()`, which already returns the new interface. I still need to check those call sites. A test should build the codec with an `ILcyMapManager` and confirm the panel binds to the registry found for that same manager.